ACLSecurePassword carries some naming and leftover-code clutter that makes it harder to read. The constructor parameter is spelled "passwrd" to avoid clashing with the field. get_SHA_Based_SecurePassword records a start time and an elapsed time that nothing ever uses. getHashingTechniqueValue has a misspelled local variable, "hashingTechniqyeType". This class belongs to a wider readability cleanup of the ACL code. The goal is clearer names and no dead code, with hashing results, algorithm mapping and public signatures all unchanged.

The constructor takes "passwrd" and assigns it to the field "password". The odd spelling probably exists only so the parameter and the field don't share a name. The usual Java idiom is to name the parameter "password" and assign through "this.password". That reads better, and parameter names are not part of the call contract, so callers are unaffected. In get_SHA_Based_SecurePassword, "start" is taken from System.nanoTime() and "elapsedTime" is computed inside the try block. Neither is logged or returned, so both can go without changing the generated hash.

In getHashingTechniqueValue the local "hashingTechniqyeType" is a plain typo. I'll rename it consistently across every case of the switch and the return. The mappings stay exactly as they are: "1" to MD5, "2" to Blowfish, "2a" to eksblowfish, "5" to SHA-256, and "6" and default both to SHA-512. I'm leaving that redundant "6"/default pair alone because this is a naming pass, not a behaviour change. The rest of the ACL cleanup takes the same approach: clearer catch variable names in ACLHandler and generics instead of casts in ACLCapabilityHandler.

This is a rename and dead-code removal change with one subtle risk. The constructor must still set the field and not assign the parameter to itself, which is why "this." is essential. A test should build an ACLSecurePassword with a known password and algorithm and confirm the hash matches what the earlier code produced for the same salt. It should also check that getHashingTechniqueValue returns the same string for each listed code and for an unknown one.